Each successful country switch on the My Addresses screen stacks another observer on the saved-addresses and config LiveData. Repeated switches make the handlers fire several times. Progress also stays visible when the user update fails. Each switch should leave one live observer, and progress should always clear.

Today the MyAddressesFragment branch of CountryChangeObserver calls hideProgress only when userModel is non-null. On success it calls addressRepository.getAddressesLiveData() and observes the result with a ResultObserver. It then observes viewModel.getConfigLiveData() with a FragmentObserver. Nothing is removed first. The config LiveData is the same object each time, so observers pile up on it. The comments say getAddressesLiveData returns a new query LiveData on every call, so the older ones keep their observers until the view is destroyed.

For config, removeObservers on the view lifecycle owner before observing is enough. The pickup branch needs the same fix for its config LiveData. For addresses, removing observers from a fresh LiveData does nothing. So the fragment has to hold the last one it observed, savedAddressesData, and release it before swapping in the new one. Removing by owner clears every observer that owner has on that LiveData, so I should check whether the view has other observers on these LiveData that this would also drop. A test should switch country twice and assert one observer per LiveData, and check that progress hides on failure.